The writer methods in this model class often leave their target files empty or incomplete. Each opens a FileWriter, appends its text and never closes it, so the text may never reach the file. The birth-year methods format the year with "YYYY", the week-based year, which can be off by one around New Year. On API 28 and later, the process-name methods read the name but never write the pid file that older releases write. I want every method to reliably leave its expected text in its file, with the calendar year, on every Android version.

Every write in this class follows the same pattern. It checks that the target file exists, opens a FileWriter on it, calls append and catches IOException. The writer is never closed or flushed. FileWriter encodes and buffers its output, so short strings like a density value with a few digits after it, or a date ending in "-01-01" plus an offset, can stay in memory and never reach the file. Whether they reach it depends on buffering, not on garbage collection. The constructor has already truncated the file by then, so the likely result is an empty file where content was expected.

The fix I'm choosing is to call close on the writer right after append, inside the existing try block. Close flushes the buffer and releases the descriptor, and it can throw IOException, which the existing catch already handles. The code does hint at a finally block, since each method declares fw as null before the try. Try-with-resources would be the other obvious option. Both would mean restructuring dozens of nearly identical methods, here and in the sibling classes that get the same treatment. A single close call after append is the smallest change that fixes the lost output. I accept that if append itself throws, that writer is still not closed. That case is rare compared with the normal path, where nothing is written at all.

The year is the second problem. writeBirthYear, the 2122 variant and writeBirthYearB all parse new SimpleDateFormat("YYYY").format(new Date()). "YYYY" is the week-based year, so in the last or first days of a calendar year it can be one higher or lower than the real year. Every derived date is then shifted by one. Switching to "yyyy" gives the calendar year. The arithmetic stays the same: the offset is subtracted as an int, "-01-01" is concatenated, and the offset digits are appended as text.

The third problem is the API split in the process-name methods. On SDK_INT >= 28 they only assign Application.getProcessName() to str. The else branch works the name out from the pid and writes it, followed by two numbers, to a file under /sdcard named after those same numbers. On newer devices the pid file is never updated. I'll give the API 28 branch the same existence check and write as the else branch, using the same path expression and content expression, for example "/sdcard/pid_" + 14 + 26 + ".txt" with str + 14 + 26. Both branches then produce identical output. Since the left operand is a String, the numbers concatenate as digits and are never summed. The comment saying no file is touched on that path becomes wrong, so I'll trim it.

Some edge cases need to stay as they are. When the target file is missing, nothing is created and nothing is written, on either API branch. Several birth-year methods share the relative "birth" file, so the last one to run decides its content, and closing each writer doesn't change that. Sibling classes with the same unclosed-writer, "YYYY" and API 28 patterns get the same fixes. Any other class in the project that writes this way probably needs a look too.

A test should create each target file first, call the method, then read the file back. It should assert the exact expected string, such as a name "p" becoming "p1426", and assert that the birth date uses the calendar year. Running under SDK 28 or higher, it should check that the pid file now contains the process name with its suffix. It should also check that a missing target file is still not created.